The check in ErrorLineIndexTool that compares a line's success and total counts against an expected error count crashes on malformed lines. Non-integer text after the last ':' or after the '/' throws a NumberFormatException. Such lines should be reported as non-matching instead of aborting the scan.

Right now the method takes the text after the last ':' in successStr and passes it straight to Integer.parseInt to get successTime. It then collects leading digits after the '/' into tmpAllTime and parses that for allTimes. Both calls throw if the input is not a plain integer. That happens if the success part has stray characters, or if no digit directly follows the '/', which leaves tmpAllTime empty. The exception escapes the method and kills whatever loop is scanning lines, even though a malformed line simply cannot match the allTimes - successTime == errorTime test.

I'll wrap each parse in a try/catch for NumberFormatException and return false. That is the same answer a mismatch gives. The comment now says the line "does not match" rather than that parseInt throws. I'm not pre-validating with a regex because parseInt already defines what a valid integer is. A test should cover a non-numeric success part, an empty or non-digit total after '/', and a well-formed line that still returns true.